Tiny helpers such as the no-op lambdas and the "open this app's system settings" action live in the large shared extensions file. Any code that uses them is tied to that whole file. They should be available from a small standalone place, so callers no longer depend on it.

Today `doNothing0`, `doNothing0Composable` and `Context.openAppSettings()` sit in the big extensions file next to View, RectF and navigation helpers. Anything that needs only one of these trivial pieces has to pull in that whole file. I'll move the three unchanged into a small file in `com.brabefen.luna.utils`. Kotlin callers in the same package should keep resolving them, but I need to check imports where the old file's package differs. The definitions must be deleted from the old file, not copied, or same-package top-level declarations would clash. Afterwards the `Settings` and `Uri` imports there may become unused.

Java callers will see a different file-facade class, so those call sites need updating. I'll also add a plain `openAppSettings(context)` form. It needs a distinct `@JvmName`, because its JVM signature matches the extension's. A test should check that it starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app.